The data-access class that reads tracks, favourites and per-category counts from the "sound" table carries leftover clutter. Several methods keep a loop `counter` that is incremented on every row and never read. Two song-loading methods, `getFavoraiteSongs` and `getDownloadedSongs`, allocate a `listMedia` list that nothing ever touches. The compiler and IDE flag these as unused, which buries real warnings and makes readers wonder whether some logic was lost. The class should be cleaned of this dead state. Returned arrays, track lists and query behaviour must stay exactly as they are.

The class has several cursor loops that share a pattern. Each calls `cursor.moveToFirst()`, walks rows until `isAfterLast()`, and calls `moveToNext()`. In the first listing method and in `getDownloadedSongs`, a row is kept only when its file exists. The three count methods write into `countTracks` at the index taken from a cursor column minus one. Each of these loops also declares `int counter = 0` and bumps it at the end of every iteration. I find no read of it: no index, no bound, no return. Separately, `getFavoraiteSongs` and `getDownloadedSongs` each create an `ArrayList<String> listMedia` right at the top, and nothing is ever added to it.

These are pure leftovers. The risk they carry is misreading. The comment in the first method says positions run 0..n-1 over the kept rows, and a reader could assume `counter` supplies those positions. It can't, because it counts every cursor row, including skipped ones. Removing it makes clear that the positions come from the filtered lists' sizes. The count methods already index `countTracks` by `cursor.getInt(...)-1`, never by `counter`, so nothing there depends on it.

The alternative the code half-suggests is to put `counter` to use, for example as the write index into `countTracks` or as the track position. I reject that. In the filtered loops it would be wrong, since it includes rows whose files are missing. In the count methods, indexing by category value is intentional. The comment notes that categories with no favourites keep their 0, which only works if slots are addressed by category id and not by arrival order. So deletion is the correct move, not rewiring.

Edge cases are minimal because the removed statements have no side effects. An empty cursor still skips the loop. The `countTracks` arrays are still zero-filled first, and `cursor.close()` still runs before return. I leave the query strings and parameters exactly as they are, including the string-concatenated `category` clause. I also don't touch the `getInt(1)-1` indexing or its assumptions about category ranges, since none of that is part of this cleanup.

The same sweep makes sense across the project. The fragments and `MultiDownloadActivity` have the same pattern of a list allocated only to be overwritten by the cast of `results.values`. There are also redundant casts in `DownloadListAdapter`, a duplicated `setContentView`, and a redundant `(long)` cast in `getItemId`. Those are cleaned in the same spirit, and they must keep the existing invariant that the branch test matches `performFiltering`. I should also check for other unused locals in the rest of this class that I haven't looked at yet.

A test should pin down behaviour before and after on a seeded database. Each count method should return identical arrays, including zeros for categories with no rows. `getDownloadedSongs` and `getFavoraiteSongs` should produce the same `trackList` contents in order. The filtered listing should keep positions 0..n-1 over existing files only, even when some files are missing, which is the case where a miscount would show up.